The subsidy limit list item no longer builds against the reworked limit model: the model no longer provides the used-amount text, and its warning state is now read differently. Each row should still show the used-limit text and turn the remaining amount red when warning.

Today the view holder asks the item itself for the used-limit text through item.getLimitUse() in both branches, the unlimited one and the limited one. In the limited branch it also calls item.isWarning() to choose between #FF0000 and #333333 for tvRemainLimit. The model has probably been slimmed to plain data, so the formatting method is gone and isWarning is now a property rather than a function. Both call sites break, and I want the rows to look exactly as before.

I'll move the used-text formatting into the view layer as getLimitUse(item), defined next to this holder. The branch logic stays the same: "不限额" text, sizes 16f and 22f, and yuan2formatYuan for the amounts. Presentation text belongs with the view, and keeping it out of the model lets the model stay a simple data holder. I'll read isWarning as a property. I still need to check that the new helper copes with the values the old model method handled, such as null or zero amounts. A test should check that the used text matches the old output in both branches and that the color is red only when isWarning is true.